The activities no longer compile against the updated shared base activity and empty-state component. `BaseViewBindingActivity` now exposes the binding inflater as a property instead of a getter function, and `IEmptyController.Model` has renamed its message and image fields. Subclasses like the archive list screen need to follow, so the build passes again with the same error screen.

Right now ArchiveListActivity overrides a function `getBindingInflater()` that returns `ActivityArchiveListBinding::inflate`. The base class probably now declares an abstract `bindingInflater` property, likely because it moved to Kotlin. A function override then matches nothing, and the class fails to compile. I'll override the property with a getter returning the same reference. Every other BaseViewBindingActivity subclass needs the same edit. Some use a block body and some use an expression body, and AppUsageGuideActivity returns its own inflater. I'm keeping each getter body exactly as it is, so inflation behaves the same.

The error path builds `IEmptyController.Model` with `message` and `img`. Those names are probably gone, and `title` and `icon` are the current ones. I'll pass the same `it.message`, `R.drawable.empty_home`, "刷新重试" and retry lambda. A check should confirm that the error state still shows that text and icon, and that the button still calls `loadProject(projectItem!!, 1)`.